The internal composables and helpers in InternalUtils do not build. Several pieces they rely on are missing: the blocks that recompose the alert dialog, option sheet, switch row, selectable label and the plain and outlined icon buttons; the option sheet's list content; and the continuation frame for awaitForever. Some calls also no longer match the APIs they call: the composer's defaults check and the error rethrow helper. I want the file to compile. When recomposition restarts one of these composables, it should run again with the exact arguments it first received. Tapping an option should hand that item to the caller.

Each composable here follows the same defaults pattern. It calls composer.startDefaults(). Then, if bit 0 of changed is set and the composer reports its defaults as still valid, it calls skipToGroupEnd() and keeps the values passed in, such as shape, colors and properties. Otherwise it resolves those values from the token sets. The file already reads defaultsInvalid as if it were a method. On the Composer type this code uses it is probably a property, so the three places that do this check need to read it as a property. A second call also fails to type-check: ErrorUtils.rethrow is handed a Throwable that may be null, and the helper probably takes a non-null one. That call sits just after the branch that throws cause when it is a RuntimeException. I'll pass it with `!!`, but I still need to confirm that cause cannot be null on this path. If it can, the caller would get a NullPointerException rather than the real failure.

The bigger gap is the missing restart blocks. Each composable registers something it can call later to compose its group again, and those types do not exist yet. I'll write one small Function2 class per composable. Each one stores every argument as a field and, when invoked, calls the matching InternalUtils function with the composer and this.changed or 1. Bit 0 is the flag the defaults check reads. Forcing it on means a restart keeps the values resolved on the first pass instead of resolving them again. invoke gets its own changed parameter, so I refer to the field explicitly to avoid mixing the two up.

I'll keep the blocks as separate classes with typed fields rather than one generic block switched on a kind. The argument lists differ too much, and typed fields catch a mismatched call to iconButton or outlinedIconButton at compile time. Some of these classes carry a kind field and a defaults value because that is how they are built. The ones that take defaults pass it straight through.

The option sheet needs content: a Column with a selectableLabel for each item. Each label shows the item's toString(), is not marked selected, and calls onSelect with that item when tapped. onSelect arrives as Function1<*, *>, so I need an unchecked cast to Function1<Any?, Any?> to call it. awaitForever needs its frame: a ContinuationImpl that holds the result and a label. On resume it stores the result, turning a failure into an OperationFailure. It then sets the sign bit of label so awaitForever knows it is resuming, re-enters awaitForever, and returns COROUTINE_SUSPENDED. That assumes awaitForever never finishes normally, which is probably what its name means, but I'll check it.

Several types live alongside this file and need to exist with it: IconButtonColorSet, the icon button tokens, the CornerFull shape key and its resolver, the cached iconButtonColors on the colour scheme, and Shapes.RECTANGLE. The new aliased imports (ContentColors, StateSource, ImmutableListBase) are probably used further down in this file under those names, and I'll confirm they resolve.

Tests should check three things. First, that each restart block calls its composable with the stored arguments and with bit 0 of changed set, so that on a restart the passed-in shape and colours are kept rather than replaced by token defaults. Second, that tapping the nth label in the option sheet calls onSelect with exactly the nth item. Third, that resuming the awaitForever frame with a failure stores it wrapped and still leaves the coroutine suspended.